When the sales report loads, the step that runs after the chart and per-branch results arrive together is handed a shared numbered callback whose purpose is unclear. Success should do nothing more than show what has already been applied, so the screen stays predictable.

Right now the sales and branch sources are combined with Single.zip through a ResponseCaster wrapping ScreenEventHandler(this, 23). That handler already applies both results to the screen and answers true. The success consumer, ReportProductConsumer(13, …), is still given CallbackAdapter(26). That adapter is a shared class that switches on a case number, and it is unclear what case 26 does here. If it does anything at all, it is work this screen never asked for.

I'll replace it with a plain Function1 that takes the result and returns Unit, with a comment saying the zipper has already done the work. I'm not choosing another CallbackAdapter case, because that only swaps one opaque number for another. I still need to check that ReportProductConsumer's case 13 accepts a Function1 and calls it with the zipped value. The error path, SalesReportCallback(this, 0), stays as it is. A test should check that a successful load leaves the screen exactly as the zipper set it, with no extra side effect, and that a failure still reaches the error callback.